When the game screen is recreated, for example on rotation, while the Videos tab is open, that tab forgets which game it belongs to. If its videos had not finished loading, recreation fails outright instead. After a recreation, the Videos tab should load the videos of the same game, whether or not its list had loaded beforehand. This matters because a rotation should never change or lose what the user is looking at.

Today `getInstance` creates a `VideoFragment` and sets `gameName` and `gameId` as plain mutable properties. When the system recreates the fragment, it uses the no-argument constructor, so both properties fall back to "". The fragment then queries videos for no game. A second problem sits in `onCreateView`. It restores the list with `bundle.getSerializable(SAVED_VIDEOS) as Video`. If the state was saved before any videos arrived, that value is probably null, and a non-null cast of null throws.

I'll keep the game in the fragment's arguments, because the fragment manager restores those on recreation. Copying the two values into `onSaveInstanceState` would also work, but it duplicates bookkeeping the framework already does. `gameName` and `gameId` become read-only getters over `requireArguments()`, with "" as the default. `getInstance` keeps its signature, so callers stay as they are. I still need to check that nothing creates the fragment without `getInstance` or assigns those properties, since `requireArguments()` throws when there are no arguments. The saved list becomes a nullable cast, so a missing list just means the fragment loads afresh. A test should open a game, select the videos tab, and recreate the activity without waiting for the videos. It should then wait for the adapter and check that the item count matches that game's videos in the backend data, plus one extra item.